Callback classes implement a mix of consumer interfaces: ValueConsumer, EventConsumer, functions.Consumer and an unclearly named c_2, all for the same single-argument accept role. Each should implement RxJava 3's own Consumer, so the callbacks plug straight into RxJava subscriptions and read consistently across the codebase.

ValidateResultCallback holds a ProfileItem binding, an EditProfileActivity and a kind. It implements reactive.ValueConsumer<ValidateModel>, and its accept routes the result by kind. For kind 0 it sets stateP.error from getMemberData. Sibling classes do the same against ValueConsumer, EventConsumer, functions.Consumer or C6.c_2. These are all probably the same one-method contract under different names. So I want every one of them on io.reactivex.rxjava3.functions.Consumer. I'm not adding adapters or wrappers around the old types, because the real interface removes the indirection and the classes need nothing else.

Each file only needs its import and supertype swapped. accept keeps its name and single parameter. RxJava's Consumer.accept declares throws Throwable, and an override may throw less, so the bodies need no change. I also replace StateSubject with BehaviorSubject where ActionDispatcher casts its target. I still need to check that the emit extension in subjects accepts a BehaviorSubject. A test should confirm that kind 0 sets stateP.error when a ValidateModel arrives through the Consumer.